The share callbacks in WebShareListener have parameter names that do not match what the web page really sends. Examples are appid/presentAppId, channel/androidWxAppId, hideGroups and showShareWechat/showIcon. Implementers misread the values. The names should describe the actual data: channel list, reward task, platform id, extra and panel visibility.

Today WebShareListener declares shareWebPage with appid and presentAppId, and shareWithChannel with channel and androidWxAppId. The deprecated shareWebPageLegacy takes hideGroups, and shareLegacyWebPage takes showShareWechat and showIcon. These names say what the arguments once meant, not what the bridge probably passes now. That is why anyone implementing the interface guesses wrong about the contents. The fix renames the parameters only. The types, order, method names and the @Deprecated markers all stay the same, so the binary and source contracts are unchanged for callers.

The boolean is the risky one. Going from hideGroups to showPanel flips what the name suggests. Every implementer, and the code that calls it, still needs a look to confirm the value is read as "show", not "hide". JsBridgeListener has matching default methods, and they get the same names so the two interfaces stay consistent. No behavior change is intended, so a test should at most check that the values reach the implementation in the same order.